The `PurpleExoPlayer` class has small style and lint problems. Both `play` overloads end their early-return guard with a stray semicolon, and the error handling declares a `requestDataSpec` local that is never read. The file should be tidy and quiet under Kotlin warnings, with no change in behavior.

Both `play()` overloads start with a guard that bails out when `player` is null, and each `return` is followed by a semicolon. Kotlin doesn't need it, and linters flag it as redundant. The error handler inspects `ExoPlaybackException` of `TYPE_SOURCE`. When the cause is an `HttpDataSourceException`, it reads `cause.dataSpec` into `requestDataSpec`, but nothing uses that value. The only thing that matters in that block is the `shouldRetry` assignment, which checks for `InvalidResponseCodeException`. The comment there says nothing acts on the retry decision yet. That gap is outside the scope of this cleanup.

The fix is simply to drop the two semicolons and the unused local. Reading `dataSpec` is only a property read, so removing it should not change anything observable. I'll keep `shouldRetry` exactly as it is. No other code should need to change. A check only needs to confirm that the file compiles without the unused-variable and redundant-semicolon warnings.